Several classes keep the greenDAO `DaoSession` from `AsusMusicPlayerApplication.getDaoSession()` in a field named `app`. Readers take that to mean the Application object. This includes the singer/album fragment, the search-song activity, and the search handlers that read the fragment's field. The field should be named for what it holds, so the database access code is easier to follow and to maintain. Behaviour must not change.

In `SingerOrAlbumFragment` the field `DaoSession app` is assigned in the view setup. It is used to list every `AudioInfo`, and then queried per singer and per album to build the grouped rows. `SearchSingActivity` has a private `app` of the same type and uses it to `insertInTx` the scan results. The name suggests the Application instance, which really only supplies the session. I am renaming the field to `daoSession` everywhere. I considered dropping the field and calling `getDaoSession()` at each use. I am keeping the field instead because `AlbumSearchHandler` and `SingerSearchHandler` read `fragment.app` directly and null-check it. They rely on it being unset until the view is built, and that guard drops early messages.

The fragment field is package-visible and read from other classes. So every `fragment.app` reference has to change together with the field, both the null check and the query in each handler. Other files that reach this field or a similarly named one probably need the same edit, and I still need to grep for them. No logic changes: the queries, the filters, and the repeated-insert behaviour of the scan all stay as they are. There is nothing new to test beyond a compile and a quick check that the singer and album lists and the search filtering still fill in.